In the food manager screen, the two radio buttons and the two fragments use generic numbered names that do not match each other. The first button is named mRbtn1 and drives page 0, which is the CpFragment. But fragment1 is a CxFragment and fragment2 is a CpFragment, so the numbers cross over. This makes the pairing between tabs and pages easy to misread when someone edits the pager order or the click handling. The code should be renamed so each button and fragment plainly says which page it belongs to, with no change in behaviour.

Right now initPager creates fragment1 as a CxFragment and fragment2 as a CpFragment. It then adds fragment2 first, so page 0 is Cp and page 1 is Cx. In onPageSelected, position 0 checks mRbtn1 and any other position checks mRbtn2. So mRbtn1 is really the Cp button and mRbtn2 the Cx button, while fragment1 is Cx. The numbers disagree, and the doc comment above initPager has to spell the mapping out.

I will name the fields and locals after their content: mRbtnCp and mRbtnCx for the buttons, cpFragment and cxFragment for the fragments. I am not renaming the layout ids food_manager_rbtn1 and food_manager_rbtn2. That would touch the XML layout and widen the change for no gain. Reordering creation to match the names would also do nothing useful, since only the add order sets the pages. The comments that mention rbtn1 or rbtn2 need to use the new names too.

The ButterKnife binding class FoodManagerActivity_ViewBinding assigns target.mRbtn1 and target.mRbtn2 directly and nulls them in unbind. It also carries the field names in its error strings, so it must follow the rename or the build breaks. The onClick handler probably refers to the old field names as well and still needs a look. Behaviour should not change: a test should swipe to page 1 and check that the Cx button becomes checked, swipe back and check the Cp button, and confirm that the Cp fragment is still at index 0.